Most methods on the public ConversationService do one thing and are named for another. Creating a user is called fetchHistory, creating a conversation is setUnreadCount, and loading older messages is submitRating, whose parameters are declared as a reason and a score. Logging in with a JWT is authenticate(clientId), and publishing a proactive-message event is addObserver. Anyone reading the SDK or its tests is misled about what each call does. The method and parameter names should describe the real behaviour: createUser, createConversation, loadMoreMessages, sendProactiveMessageReferral, sendActivity, loginUser and publish. What the methods do should stay exactly the same.

The behaviour of ConversationServiceImpl is fine. What is wrong is the names. Each implementation already carries a doc comment that says what it does, and most dispatch an action whose name fits that comment. submitRating says it loads a page of messages before a time and dispatches LoadMoreMessagesAction. updateAction says it answers a proactive message and dispatches ProactiveMessageReferralAction. addObserver hands an event to the listeners through store.publish. The names in the interface match none of this, and in places neither do its parameter names. The interface declares submitRating with a reason and a score, while the implementation takes a conversationId and a beforeTimestamp.

I take each method name from what it dispatches or from its doc comment. That gives loadMoreMessages, sendProactiveMessageReferral, publish, createUser, createConversation, sendActivity and loginUser. For the parameters I use the names the implementation already uses, or the thing actually passed in. createUser and createConversation both take a proactiveMessageId. sendActivity and sendMessage take a conversationId. loginUser takes a jwt, because the session test passes server.jwt("user-1"). loadPage's argument becomes offset. I have not checked how loadPage's value is actually used, so that one still needs a look before I commit to the name. The interface doc comment that lists the methods returning directly has to say publish now, not addObserver.

I could keep the old names as deprecated aliases that forward to the new ones. I won't. A method called setUnreadCount that creates a conversation stays a trap for as long as it exists. Having both names would also double the surface that every implementor of the interface has to provide. A clean rename makes the compiler find every caller for me.

Inside the hand-written state machine behind sendText, the slot that holds the resolved conversation id is called state. I rename it to conversationId, and it is still cast to String before PrepareMessageAction. The continuation class behind createUser gets a matching name. The label values and the suspension checks in those methods stay exactly as they are. The edits must be pure renames, so that the resume path through case 1 and case 2 does the same work as before.

Other callers need the same update. That means the session test, which uses authenticate, fetchHistory, setUnreadCount and sendAttachment. It probably also means UI or sample code that calls these methods, which I still need to find with a project-wide search. Because this is a public interface, the rename is a breaking change for outside users and should be noted in the release notes.

In this test file I change only the calls. The assertions stay the same. A user is created once, and a second call gives USER_EXISTS. Creating a conversation before any user exists gives INVALID_STATE. A referral is recorded as 7 on the server. CONVERSATION_READ shows up in the server's activity map. Loading more messages before the first message's timestamp returns one, two and three, with hasPrevious false. If every one of these still passes unchanged, that shows the rename did not touch behaviour.